The note model exposes its data through generic accessors such as getSlot1 through getSlot7 and getListDataJson. Their names give no hint of what they hold. The reader screen has to carry a comment that maps slots 3, 4, 5 and 7 to bold, italic, strikethrough and highlight, and the text size is read from something called "list data JSON". This makes the code easy to misread and easy to break. The note's fields should be reachable under names that say what they are: body, image flag, format ranges, audio length and text size. Stored data and behaviour must stay exactly as they are now.

In the reader activity, the body comes from getSlot1 and the bold, italic, strikethrough and highlight JSON ranges come from slots 3, 4, 5 and 7. The text size is parsed from getListDataJson. Slot2 is compared with "true" to decide whether to load the image. Slot6 is the audio length in seconds, and it drives the play button label. None of this is wrong, but every call site relies on a mapping that exists only in comments. The database keys were named the same opaque way, even though the column strings are already descriptive, such as "textsize", "hasimage" and "bolddata".

I am renaming the accessors on DashListDetail to getBody, getHasImage, getBold, getItalic, getStrikethrough, getAudioLength, getHighlight and getTextSize. I am not adding new aliases next to the old ones, because keeping both would leave the slot names in use. This is purely a rename. The column name strings, the COLUMNS order that fixes cursor indexes 0 to 13, and the JSON keys the sync adapter sends to the server must not change. Changing any of them would break existing databases or backups. The null checks, the "0" and empty string checks on audio length, and the NumberFormatException fallback around the text size parse all stay exactly as they are.

Every caller has to move at once, or the build fails. That covers the database helper's insert and read paths, the backup sync adapter, and probably the editor and list screens, which still need a look. A test should round-trip one note through the database with every field set. It should then check that each renamed getter returns its value and that the column for each value is unchanged. A second check should confirm that the sync payload keys are still "note", "textSize" and "hasImage".